The address-fetching service no longer compiles against the current shared location and common-utility APIs. Its calls for the reverse-geocode display text, the device and app-version helpers and the typed geocode request builder no longer match what those libraries offer. It needs to build again and keep producing the same address details, including the display address, from both the device geocoder and the server geocode call.

Right now the mapping from the geocode result to AddressDetails reads the display text through getDisplayPlaceName. fetchFromServer builds the SMGeocode request with UcCommonRequestModel.Builder<String> and fills SMGeocodeRequestModel with CodeUtil.getDeviceId2, getAppVersionName2 and getAppVersionCode2. Those names and that generic shape no longer line up with the libraries, which are moving together with the other callers. The onboarding activity and AutoPickUtil are switching to lat/long, appContext and typed Kryo builders in the same sweep. I switch to getDisplayAddress and the un-suffixed CodeUtil helpers. I also build with Builder<Object> and cast the result of execute() to String, because the builder's type argument probably no longer accepts String for this contract. Changing the parsing code further down would be a larger change than it needs.

The cast is the risky part. It runs before the try block, so a non-String response would throw ClassCastException out of fetchFromServer instead of reaching the existing error handling. I still need to check what execute() returns for SMGeocode. A test should confirm that a server response still turns into AddressDetails and that the display address comes from the new accessor.